The code that handles key callbacks uses generic local and parameter names like noArgFunction, oneArgFunction2 and noArgFunction5. These names say nothing about what the value is, so the key-handling paths are hard to read and review. Rename them after their role, such as the back handler or a callback, and leave behaviour unchanged.

In BaseKeyFragment, setBackHandler takes a Function0 called noArgFunction and stores it in backHandler. The key handler copies backHandler into locals named noArgFunction and noArgFunction2, null-checks them, invokes them and sets unit to Unit.INSTANCE. The names describe the arity of the function, not its purpose. The numbered suffixes also make the two branches look different when they do the same thing. I name the setter parameter backHandler to match the field. I call the locals callback. Each local lives in its own branch scope, so the same name can be used twice without a clash. I keep the local copies rather than invoking the field directly, so the null check and the call still act on one read of the field.

The same renaming applies in the adapters. The parameters of setSelectListener and setRightKeyHandler take their field names. The numbered edgeListener and upEdgeAction locals in the switch cases become callback, since each is declared inside its own if block. Other files with the same pattern probably need the same treatment. Nothing about conditions or return values changes, so existing key-navigation tests should pass as they are. A quick test could check that pressing back still invokes the handler once and that a missing handler still falls through.